The spool edit screen refers to layout and color values through short, unclear names. Examples are `llb.g0`, `llb.l0`, `aka.a`, `Color.d`, and `Color.b`, which is used both as a function and as a field. Nobody reading the code can tell which alignment, arrangement or color is meant without tracing each one. Please make these references readable so the intent is obvious at the call site: center-end, center-vertical, start arrangement, white, black, and alpha copies. The screen must look and behave exactly as it does now. Other screens are being cleaned up the same way and should stay consistent.

Right now `SpoolEditScreenKt` builds its layout from opaque constants. The forward pager arrow is placed in the box with `boxScope.a(modifierCompanion, llb.g0)`. The processing banner row takes its vertical alignment from `llb.l0` and its horizontal arrangement from `aka.a`. Its background is `Color.b(0.8F, Color.b)`. White shows up as `Color.d`, both for the light-theme `iconColor` and for the banner label passed to `TextKt.b`. The clickable-text color is `Color.b(clickable?1.0F:0.3F, colors.primary)`. The code works, but `Color.b` is both a static field and a two-argument function, so every line that touches it reads ambiguously.

The fix is to name what each value is. From how they are used, I read `llb.g0` as the center-end alignment and `llb.l0` as center-vertical. I take `aka.a` to be the start arrangement, `Color.d` white, the `Color.b` field black, and the `Color.b(alpha, color)` function an alpha copy. I am fairly confident of these, but they are still inferences, so I want to confirm each mapping before swapping it. The other screens in this cleanup use the same correspondences. There `llb.n0` becomes start, `aka.c` becomes the top arrangement, and `llb.i0` becomes bottom-center. That consistency is reassuring.

I am choosing the framework-level names directly, `Alignment.Companion.getCenterEnd()`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. Adding more local aliases would just create another layer of names to decode. For colors I'll use a small named holder with `WHITE`, `BLACK` and a `copy(alpha, color)` helper rather than `ColorKt.Color(...)` literals. This removes the field-versus-function confusion around `Color.b` without scattering hex values through the screen. The argument order of `copy` must stay alpha first, then color, to match the current call sites.

The edge cases are all about equivalence. Each replacement has to yield the same object or the same packed `long`. Otherwise the arrow drifts, the banner loses its 0.8 black backing, or disabled text stops being dimmed to 0.3. The `$changed` flags passed alongside, such as the 48 to `RowKt.a` and the 24960 to `TextKt.b`, describe argument stability. If a getter now returns a value the compiler treats differently, those flags might need a look. I expect them to stay valid because these are stable singletons. The dark-theme branch of `iconColor` (`i21.d`) and the container colors are not part of this pass.

For follow-on work, this file needs an `Arrangement` import. I also need to make sure the color holder resolves in this package. Sibling screens get the same treatment, and any comments that mention the old names should be reworded so they don't go stale.

A test should pin down the rendering, ideally as screenshots of the edit screen in light and dark themes. It should cover the processing banner's white 12sp label on semi-transparent black and the forward arrow at center-end. It should also capture the primary-colored label at full strength when clickable and at 0.3 alpha when not. If a color unit test is cheaper, it should assert that the white and black constants and `copy(0.8F, BLACK)` equal the values the old expressions produced.